When shadows are off and there are no NPC opponents, such as in the gold race, or when high quality is off, the race camera gets no model to follow. It then trips the not-null assertion. The camera should fall back to following the player car.

Right now initCamera picks the player car's model only when shadows are enabled. Otherwise it takes carList[0]'s model, but only when high quality is enabled and carCount is above zero. Every other combination leaves model3D null and hits DebugUtil.assertNotNull. One example is shadows off with no opponents. Another is shadows off with high quality off, even when NPCs exist. The existing comment even admits the null case. I want to keep the NPC-follow behaviour exactly where it applies today: shadows off, high quality on, and at least one car. Every other case should fall to the player car. So I flip the structure so the NPC branch is the guarded one and the player car is the unconditional else. I don't add a null check after the fact.

The test should reproduce the low-spec path. It should turn on low-spec graphics mode, which turns shadows off, and run the gold race, which has no opponent. The race should start without the assertion firing. The graphics mode also needs resetting in the test teardown so later tests aren't affected.